The app has no way to fetch three things from the backend. The first is a user's own submitted corrections ("我的补录"), filtered by review status: in review, approved, or rejected. The second is the detail of an ingredient entity, whose payload comes back encrypted. The third is the beauty-test result for a given test plus the analysis of all the user's answers. Without these, the "my corrections" screen, the ingredient detail page, and the test result and analysis screens cannot show any data. The app needs to request each of these from the server and get back typed results.

The Retrofit interface already covers the nearby endpoints. `getEntityInfo` calls `api/entity/detail` with only `type`, `id` and `mid`, and a longer variant adds the tracking parameters (`e_page`, `e_key`, `tname` and so on). `getMyComments` pages the user's comments, and `submitTest` posts a test answer. What it lacks is any way to read back corrections, test results, or composition detail. I'm adding four declarations next to their siblings so the interface stays grouped by area.

For composition detail, `api/entity/detail` returns `result.entityInfo` as an encrypted JSON string. The existing beans expect structured data, so I declare a separate `getCompositionEntityDetail` that returns a dedicated `EntityCompositionDetailBean`. It keeps the same query set as the other detailed variant, including the `Object` types for `e_index` and `adid`. That way callers pass tracking values the same way they already do.

For corrections I use `api/user/corrections` with `check_status` (0 in review, 1 approved, 2 rejected), `page` starting at 1, and `size`. It is wrapped as `BaseResultBean<List<CorrectionItemBean>>` so the new presenter can check `getRet()` and spot an empty first page. The test endpoints, `api/test/result?tag_id` and `api/test/analyze`, reuse the inner `ResultBean` types of the existing `TestAnswerResultsBean` and `AnswerResultsAnalyzeBean`, also wrapped in `BaseResultBean`. A small generic request helper can then unwrap them uniformly, and screens that already render those inner types can probably take the results directly.

The new bean types are written with fully qualified names because the file may not import that package. The beans themselves, the presenter, the adapter and the fragment change alongside. Tests should pin down three things. The corrections request must send `check_status`, `page` and `size` with the first page as 1. The test endpoints must deserialize into the wrapped result types. The composition call must keep `entityInfo` as a raw string until it is decrypted.